The runnable that prepares an entity and hands it to a scene is hard to follow. Its fields are called `target` and `callback`, but the first is the entity being prepared and the second is the scene that receives it, not a callback. Readers of the attach logic have to reverse-engineer each role from the calls. The names should say what each object is. This fits the wider cleanup of misleading names in the sprite and menu code, and behaviour must not change.

Today `run()` takes the `c_2` object and calls `a(false)`, `g()`, `u()` and `s()` on it in that order. Then, if the second object is non-null, it does two things. If the first object is an `org.andengine.c.e.e` sprite, it calls `b(...)` with that sprite cast to `org.andengine.c.c.d`. It then always calls `c(...)` with the first object. From the types and from how `MenuScene` passes a `c_2` to `scene.b`, the first object is an entity and the second is an `org.andengine.c.c.e` scene. The name `callback` suggests something that gets notified, which is misleading. The sprite branch even reads the field without `this.`, which makes the asymmetry harder to spot.

I rename the fields and constructor parameters to `entity` and `scene` so they match the types and roles. This follows the same pass in `SpriteFactory` and `MenuScene`, where positions, modifiers and menu helpers get names that describe their purpose. I am not reordering or merging the preparation calls. Their comments stress that the order matters before the scene is involved. The existing Javadoc and `@param` wording still uses the old terms, so I need to look at it next.

Callers construct the class positionally, so they need no edits. I still need to check that nothing outside the class refers to the old field names. A test should pin the preserved behaviour. The four preparation calls happen in order. Nothing is passed on when the scene is null. A sprite gets `b` before `c`, and a non-sprite entity gets only `c`.